The main screen's activity is hard to read and review because it leans on unexplained raw numbers. It has a bare 0 for the preferences mode, a 0 for the permission result, a 1 for toast duration, a literal SDK level of 32 and an intent flag value of 469762048. It also has redundant casts on view lookups, a capitalised local variable, and update-listener parameters whose names do not match what they hold. I want the code to say what it means, with no change in behaviour. The same cleanup should be carried through the related activities.

Today the activity works, but several spots only make sense if you know Android's constant values by heart. The preferences are opened with mode 0. The permission branch tests `Build.VERSION.SDK_INT > 32`. The result check compares `grantResults[0] == 0`. The no-internet message passes 1 as the duration to `ToastHelper.makeText`. The rate intent adds the raw flag value 469762048. A reader has to translate each of these, and a wrong guess while editing one would be easy to miss.

For each literal I pick the platform constant with the identical value, so nothing at runtime moves. `Context.MODE_PRIVATE` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_LONG` is 1, which needs the `Toast` import. `Build.VERSION_CODES.TIRAMISU` is 33, so `>= TIRAMISU` selects exactly the same releases as `> 32`. This also matches the existing comment about API 33 and above. The flag value 469762048 is 0x1C000000, which splits exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. I write the three ORed together rather than one hex literal or a comment, because the names are what a reviewer needs. I considered whether LENGTH_LONG is the right reading of 1 given that `ToastHelper` is our own wrapper. It probably forwards the duration to `Toast`, but I should confirm that before committing to the name. I also check that `Context` and `PackageManager` are already imported.

Some things are noise rather than magic numbers. `findViewById` is generic, so the casts on `tabLayout`, the exit sheet's `CardView` and `AppCompatTextView` add nothing, and I drop them. The local `Runnable Update` reads like a type name, so it becomes `update`. I update both its declaration and the `handler.post` call inside the `TimerTask`, and the timer schedule stays as it is.

The progress listener lambdas name their arguments `appVersionCode` and `update_content`. `onUpdateAccepted` and `onUpdateDeclined` call theirs `living` and `all`. Both pairs are longs passed to a progress listener, so they are probably a downloaded count and a total. I rename them `bytesDownloaded` and `totalBytes` across the lambdas and both static methods. The method bodies are empty, so the rename carries no risk, but the names should be right before anyone fills those methods in. I keep the methods static and public, because something else may reference them, and that still needs a look.

The same treatment belongs in the neighbouring activities. In the country screen, raw `new ArrayList()` becomes the diamond form, the comparator parameters get clear names, and split declarations are merged. The language adapter gets a typed `RecyclerView.Adapter` so the `(LanguageModel)` casts go away. The intro screens lose their button casts. Typing the adapter changes `onBindViewHolder`'s signature, so I check that nothing else calls it with a plain `ViewHolder`.

Since behaviour must not change, the main check is that the build compiles without new warnings. Beyond that, a small test could pin the rate intent's flags to the named combination and show that it still equals the old integer. The permission branch can be checked on an API 32 and an API 33 device, or by asserting on the permission array chosen for each SDK level, to confirm that the boundary did not move.